The "want to buy" popup crashes or misbehaves in a few common situations. It crashes when the fee config has no cover list. It also crashes when the price field holds text that is not a valid number, such as an empty string while the user is typing. And when no cover or sell-plate rate is available, the fee calculation fails instead of showing zeros. Reopening the popup can also leave several covers marked as chosen. The popup should open and recalculate without crashing, showing 0.00 fees where a rate is missing, with only the first cover preselected.

On open, the code checks `qryFeeConfBean?.permCovers?.size!! > 0`. If the bean or its `permCovers` is null, the `!!` throws, so the popup crashes before it is even shown. When the list exists, it sets `choseStatus = true` on the first entry but never clears the other entries. The comment says covers carry state from an earlier opening, so a cover chosen then can stay marked as chosen alongside the first one. I will treat a null list as size 0 and reset every `choseStatus` to false before marking entry 0. The list's non-null `!!` is fine inside that branch.

In the fee calculation, `BigDecimal(price)` throws NumberFormatException for an empty or partial input. That is likely, because this recalculates as the user types. Also, `multiply(...toBigDecimal())` receives null when `selectedCover` or its `feeRate` is absent, and the same happens with `sellPlateRate`. I will parse the price once with `toBigDecimalOrNull()` and fall back to zero, then reuse that value for the insurance, service and delivery amounts. Missing rates also fall back to `BigDecimal.ZERO`. I considered wrapping everything in a try/catch, but that would hide the amounts altogether. Zero keeps the three displayed values consistent: delivery still equals price minus the two rounded fees. `BigDecimal(insurancePriceText)` stays as it is, because that text is always either "0.00" or a formatted decimal.

Tests should cover these cases:
- a null `permCovers` and an empty `permCovers`, where the popup opens with no cover selected;
- a list where an entry other than the first was already chosen, where after opening only index 0 is chosen;
- an empty or non-numeric price, which yields 0.00 for all three fields;
- a missing `feeRate` or `sellPlateRate`, which gives a 0.00 fee while delivery equals the price minus the other fee;
- the normal case, where 100 at 0.05 and 0.06 still gives 5.00, 6.00 and 89.00.